In StatusBarStyler's case 0 branch, which finds the Activity hosting a view so its window can be styled, the locals are typed with opaque short names (zc1, fg4, yj). Nobody can tell what that code does. It should read plainly while behaving exactly as it does now.

In case 0, the code takes the target as a View and casts input to zc1 only so it can call getClass on it. It then builds fg4 contexts from hg4.c0 over the view's context, using SwitchFunction((byte) 5). Next it takes yj.h as the predicate and passes both to zm1, and hg4.b0 takes the first match, cast to Activity. The names hide the meaning. The input looks like a DisposableEffectScope, contexts is a Kotlin Sequence, and the predicate is a Function1. I'll name those types outright.

For yj.h, I'd rather write an inline lambda, candidate instanceof Activity, than keep a shared singleton whose meaning stays unclear. That depends on yj.h really being an Activity test, and I still need to confirm that. The null check on activity stays as it is.

Other files are changing too, so the cast targets and the hg4/zm1 signatures still need checking. A test should confirm that a view inside an Activity, including one behind a ContextWrapper, still resolves to it, and that no Activity still gives null.